The stock transfer details screen's view binding and several sibling binding classes call view-lookup helpers named only `Utils.b` and `Utils.a`. It is unclear what these do, and they sit beside `Utils.findRequiredView` calls in the same constructors. The binding code should use the helper library's descriptive required-lookup and cast helpers throughout, with the same ids, field descriptions, types and click wiring. This matters because these classes must compile against the helper library, and anyone reading a binding failure should be able to tell which lookup broke and why.

In the `StockTransferDetailsActivity_ViewBinding` constructor, each plain field is filled by a `Utils.b(source, id, "field '…'", SomeClass.class)` call. That covers `emptyStatesList`, `recycler`, `stockNumber`, `stockDate`, `fromLocation`, `toLocation`, `numberOfItems`, `title`, `sheetLayout` and `bottomLayout`. The views that are both fields and click targets (`ship_stock`, `receive_stock`, `fab`) follow a different pattern. They are fetched once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, "field '…'", SomeClass.class)` before a `DebouncingOnClickListener` is attached. Judging from the argument shapes, `b` is a required lookup plus cast, and `a` is a cast of a view already in hand. The short names themselves are unclear.

The problem is that these two calls are the odd ones out. The same constructor already uses `findRequiredView` by its descriptive name, and the helper library probably exposes the other two operations as `findRequiredViewAsType` and `castView` with the same parameter order. If it does not also provide `a` and `b`, these classes do not build. Even if they do build, nobody reading the code can tell what a call does without opening the helper. I want every lookup in these binding classes to use the library's named entry points.

One alternative is to add `a` and `b` as aliases in a local helper class. I reject that because it keeps the opaque names alive and creates a second surface to maintain. Another alternative is to drop the helpers and write `findViewById` with plain casts. I reject that too, because it would lose the descriptive "field '…'" and "method '…'" text that the helpers probably put into their failure messages. That text is what makes a missing or mistyped view diagnosable. Renaming the calls in place keeps every argument identical, so ids, description strings and target classes stay the same. The listeners, the `DebouncingOnClickListener` bodies, and the comments about `updateActionButtons` and `onFabAction` stay untouched.

The edge cases are about behaviour staying equivalent. A required lookup should still fail when the layout lacks the id; the comment on `ship_stock` already relies on that. A cast should still fail with the field description when the view has the wrong type, for example if `bottom_sheet` is not a `SheetLayout`. For the click-target views, the order must stay as it is: look up once, cast, then attach the listener to that same `view`. I should confirm in the library that `castView` takes (view, id, description, class) in that order, so nothing shifts.

The same pattern appears in other binding classes that need the same treatment. These include `ShippingAndReceiptsDetailsActivity_ViewBinding`, `StockReceiveOrShipActivity_ViewBinding`, `OrderHistoryDetailsActivity_ViewBinding` (including its `continueShopping` cast) and `MassInputStockTransfersActivity_ViewBinding`. Further binding files probably use it too. I will search the project for any remaining `Utils.a(` and `Utils.b(` calls so that none are left behind.

A test should inflate the stock transfer details layout, run the binding, and check that every field is non-null and of the declared type. It should also check that tapping `fab`, `ship_stock` and `receive_stock` reaches `onFabAction`, `onShipStockAction` and `onReceiveStockAction`. A negative case should bind against a view tree missing `ship_stock` and assert that the failure message still names "field 'shipStock' and method 'onShipStockAction'".